A chart's page today only shows a divider line once its list is scrolled, and its header always uses the stacked layout. The chart header should behave like the real one. On narrow screens it should use the row form with its menu, and its cover should react to scrolling. At 600 dp and wider it should stay the collection header.

Right now mo0.N remembers a derivedStateOf that is true once the list state's first visible index or scroll offset is above zero. y65 stores it as an untyped listFlag. RankPage reads it only to draw a HorizontalDivider, and it builds its own remembered LazyPair for the header. I want the row-form header, where clip and insetPadding drive the cover and text layers off the list pair. So the page needs one shared pair created alongside the list state, not a boolean. I'll make N remember and return a LazyPair over the list state with a MutableFloatStateHolder starting at 0f, and cast the remembered value on return. Then y65 holds a typed listPair.

Other things have to change with this. RankPage should drop its private pair and the divider, and pass page.wide and page.listPair to MusicCardContent. ScopedStateLambda kind 2 also needs a composable invoke for the header menu. A test should check that N returns the same pair across recompositions and that the pair is tied to the given list state.